Right now the game's main activity only records whether the app is debuggable. It does not show the intro movie at launch. It does not feed gyroscope motion to the game. It does not send the install and device reports to the analytics service. Starting the app should play the intro, report the install, and track the gyroscope only while the game is in the foreground.

At present onCreate in MainActivity computes appIsDebuggable from the application flags, and does nothing else. Three things need wiring here. The first is launching IntroMovieActivity. The second is starting the Kontagent reporting with DoKontagentStuff, which probably runs as its own thread because the test starts it and then waits on it. The third is creating the GyroManager from the wrapper. GyroManager needs the configuration orientation and the display rotation, so I build it in onCreate once the window manager is available, and I look up the SensorManager there too. I want sensor work tied to the lifecycle instead of kept alive for the whole activity. So onResume calls gyroManager.onResume and registers the listener for the default gyroscope at SENSOR_DELAY_GAME, and onPause unregisters it to save battery. The reporting runs off the main thread so onCreate is not held up by network work.

One edge case still needs a look: a device with no gyroscope, where getDefaultSensor returns null and that null goes to registerListener. The test should pin down several things. The next started activity is the intro. After setup the registered listener is a GyroManager attached to the gyroscope, and after pause it is gone. Kontagent eventually records applicationAdded and sendDeviceInformation.